Tapping an office in the office location list does not notify the screen that owns the list. The click handler passes the view holder's context where the holder's click listener belongs. Both office click cases should report the tapped office and its position to that listener, the same way the other adapters' click handlers do.

Right now OfficeClickListener handles two cases, index 0 and 1. Each casts the holder to OfficeLocationViewHolder and calls MediaSessionCompat.A with viewHolder.context as the first argument, plus the position, the OfficeDto, and action code 1 or 2. The first argument of that helper is the callback that receives the click. The gender and upload-file click listeners pass holder.listener there. So the context goes in where a listener is expected, and the office click probably never reaches the fragment or activity that handles it.

The fix is to pass viewHolder.listener and viewHolder2.listener in both branches and keep the action codes, mask 56 and position as they are. I still need to confirm that OfficeLocationViewHolder has a listener field of the right type, and add one if it does not. The sibling listeners are moving to getAdapterPosition() at the same time. Whether getPosition() here should follow needs a separate look. A test should click both branches and check that the listener gets the right item, position and action code.